When an ASM home exists but has no bin/kfod, the KFOD-based utility fails badly. It uses the missing builder anyway and throws a NullPointerException, instead of reporting a proper error. Asking such a home for its disk groups, clients or details should fail with the CORRUPT_ASM_HOME error that callers already handle for a missing home. Asking whether it is alive should return false. Callers need an error they can diagnose, not a crash.

In KFOD, findKFOD logs a warning and returns null when the kfod binary is not in the home's bin directory. The comment there even notes that callers which use the result unchecked will throw NullPointerException. Several of them do exactly that. They call processBuilder.command().add(...) straight away: the group listing, the per-group lookup, the instance probe, the clients query and the two details/type paths. The details path already checks oracleHome.exists(), so a missing home is reported as corrupt. A home that exists but has no kfod slips past that check and crashes. I want each caller to check for null. The ones that return data throw ASMUtilityException with CORRUPT_ASM_HOME, the same code used for a missing home, which keeps the contract uniform. The liveness check returns false, since an instance whose home cannot run kfod is not alive, and a probe should answer rather than throw. Making findKFOD itself throw would break that probe, so I keep the null return and drop the NPE remark from its comment.

In DiskDiscoveryJobsTest, the machine.disks directory is a real directory without bin/kfod, so it serves as a partial home. The test should assert that isAlive is false for it, and that getDiskGroups throws CORRUPT_ASM_HOME. The existing getDetails check for a missing home should become a loop that covers both the missing home and the kfod-less home.